The view holder used by the seat and grid adapters names its three text views tv2, text6 and text10. These names only mirror layout ids and say nothing about what each view displays: the remaining-seat count, the cabin class with its discount, or the price. Anyone reading or editing the binding code has to check the layout to know which is which. I want the holder fields named by what they show, so the adapters read clearly, while the displayed content stays exactly the same.

In getView, SeatAdapter inflates R.layout.grid_item and stores three TextViews in a CabinHolder as tv2, text6 and text10, taken from R.id.tv2, R.id.text6 and R.id.text10. It then writes the remaining-seat text into tv2, the seat name plus the FlyUtil.digitalExchange discount and "折" into text6, and "￥" plus the face price into text10. GridAdapter does the same binding with its own rules for seat text and discount. The names carry no meaning, and that is the whole problem. Nothing renders wrongly.

I plan to rename the holder fields to seatsLeft, seatClass and price. I could rename the layout ids too, but that reaches into the XML and anything else that uses those ids, so I keep findViewById on R.id.tv2, R.id.text6 and R.id.text10. Only the Java field names change. Because the fields are public and shared, every user has to move together. That means the CabinHolder inner class in SeatAdapter, the package-level CabinHolder class, and all the holder reads and writes in GridAdapter, including each case of its seat-name switch. The Javadoc on the inner class says GridAdapter uses it as well, so I want both declarations to agree. I should search the package for any other use of the old names, since a missed one will not compile. The ImageView fields shuLine and hengLine keep their names.

The behaviour should not change. The setText expressions stay the same, including the Integer.parseInt comparisons on getRestSeat and the text they build. A test should pin the rendered strings for a few seat counts on each side of 9 in both adapters, plus the class, discount and price text. That shows the rename moved only names.